The general-purpose utility class in com.ralvodor.util is called ClipboardUtil2, yet it holds unrelated helpers: keyboard show/hide, tab names, URL query parsing, opening web pages, image sizing. The name misleads anyone looking for these helpers. Rename it to PublicUtils and update every caller across the app.

Its own doc comment calls ClipboardUtil2 a holder for general utility methods ("通用工具方法"). Callers use it for showKeyboardDelayed, hideKeyboard, getTabName, parseQueryParams, openWebPage and copyText2. Only copyText2 has anything to do with the clipboard, so the class name hides where these helpers live. I'll rename the class to PublicUtils. Splitting it into several focused classes would also fix the naming, but that is a larger and riskier change, and a pure rename keeps every method signature and behaviour intact.

In this activity, only the import and the showKeyboardDelayed call after restoring the text need to change. The same mechanical swap applies to the other activities, presenters, link routers and the chat context menu. The class also refers to itself by name in applyImageSize, so that reference has to change too. Nothing should change at runtime. The real check is that the project compiles with no leftover ClipboardUtil2 reference, including in files I haven't opened yet.